The IPTV title recommendation adapter loads its icons through unreadable calls on an unclear class, b_2, with single-letter methods. Other screens in the app have the same problem. Image loading should be written as plain, readable Glide calls so the code can be understood and maintained.

Right now, convert in IPTVTitleRecommendAdapter loads item.image into iv_iptv_icon with b_2.e(context).a(item.image).a(imgPartner). The call chain probably means "get a manager for this context, load the URL, put it into the view". The names don't say so, and a reader has to guess which a is which. The rest of the row binding doesn't depend on this line: the click listener, the name text and the domain parsing with UrlUtils all stay as they are. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(item.image).into(imgPartner). That is the public entry point, and the behaviour should be the same.

I could wrap image loading in a helper of our own. But the other adapters, GlideImageLoader, UserIconView and the activities all call Glide directly, so the simplest choice is to do the same here. One edge case is a null or empty item.image. Glide's behaviour for that needs a check, and there is no placeholder here, unlike ChannelAdapter. The only useful check is that the module still compiles with the b_2 import gone and that the recommended icons still render.